In Settings, the "Select language" dialog lists more languages than fit on screen, and the list does not scroll. The entries at the bottom cannot be reached, so anyone whose language sits near the end of the list cannot select it. The full list should be reachable inside the dialog, and choosing the last language should actually set the app's locale.

The shared listPreference composable opens an AlertDialog whose text slot is a plain Column holding one selectable Row per option. That works for short lists such as update channel or timeouts. The language list is long, though, and a Column with no scroll modifier gets clipped by the dialog's height, so the last rows never appear and can't be tapped. The simplest fix is to give that Column Modifier.verticalScroll with a rememberScrollState. I'd rather do that than switch to a LazyColumn: the option lists are small enough to compose all at once, and keeping Column leaves the selectable rows and the onSelect/close behaviour unchanged for every caller. Short lists just won't scroll.

For the test in SettingsScreenTest, I open "Select language" and take the last entry of LocaleSetting.available.names. Then I scroll the scrollable node inside the dialog to that text and click it, and assert that Config.locale equals the last entry of LocaleSetting.available.tags. Scoping both matchers with hasAnyAncestor(isDialog()) matters because the settings screen behind the dialog is also scrollable and might contain similar text.